Explicit casts on findViewById results are everywhere in the codebase, including HighlightStepListener, where two calls cast to FrameLayout. They are redundant and trigger lint warnings. We want them gone project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In HighlightStepListener's onClick, both branches fetch R.id.highLighterLay from rootView and cast the result to FrameLayout, then call removeAllViews before showStep draws the next step. Since the compile SDK made findViewById generic, returning a type inferred from the assignment target, that cast adds nothing. Lint marks it as redundant. Dropping it leaves the inferred type as FrameLayout, so removeAllViews and everything after it behave the same.

I am doing this as one sweep across the whole project and not a file at a time: HighlightDialog.showStep, the adapters, activities and fragments all follow the same pattern. Custom types such as ClickableViewPager work the same way because inference follows the declared variable type. If a view's real type ever differs from the declared one, it still fails with a ClassCastException at the assignment, so there is no new risk. Nothing here needs a new test. A successful build with fewer warnings, plus existing behaviour, is enough to confirm it.